Each nested resource holder inside the R class (attr, drawable, id, integer, string, style, styleable) declares an explicit public no-argument constructor that does nothing. These add noise to a class that exists only to hold constants. The nested classes should carry just their constant fields, and every resource ID and array value must stay exactly as it is.

Right now each static nested class in R (attr, drawable, id, integer, string, style and styleable) ends with an empty public constructor named after the class. None of them does any work. Java already gives a class with no declared constructor a default no-argument constructor with the same access as the class. Every nested class here is public static final, so that default constructor is public too. Dropping the explicit ones therefore leaves instantiation behaviour the same for any caller that may rely on it.

I could make the constructors private to block instantiation, but that changes accessibility, and I would first need to check that nothing in the project creates these holders. Deleting them is the smaller, behaviour-neutral step. Every int constant stays untouched, and so does the styleable LoadingImageView array that reads attr.imageAspectRatioAdjust, attr.imageAspectRatio and attr.circleCrop. A test, or simply a clean compile, should confirm that the field values, including the order of that array, are unchanged.